The DotLottieManifest serializer does not build against the kotlinx.serialization API the project uses. Its descriptor class, the element type of its child-serializer holder array, and the call it makes to decide whether to write default values do not match the library. The manifest needs to serialize and deserialize through the real runtime, as the other DTO serializers being updated alongside it do. The optional `themes` and `stateMachines` fields should still be left out when null, unless the encoder asks for that specific element's default to be written.

The serializer's static block builds a descriptor named "io.github.alexzhirkevich.compottie.dot.DotLottieManifest" with three elements in declaration order. `animations` is required, and `themes` and `stateMachines` are optional. `childSerializers`, `deserialize` and `serialize` all read a holder array, `AnimationConfigDto.childSerializers`. They call `getValue()` on entries 0, 1 and 2, and they wrap entries 1 and 2 as nullable. On output, `animations` is always written. The two optional fields are written only when they are non-null or when `shouldEncodeDefaults(serialDescriptor)` returns true.

The trouble is that three names do not line up with the library. `PluginSerialDescriptor` and the holder element type `ValueHolder7` are not names the library provides. The runtime's generated-serializer support provides `PluginGeneratedSerialDescriptor`, and its lazily built child serializers are `kotlin.Lazy` values. `CompositeEncoder` also has no whole-descriptor `shouldEncodeDefaults`. What it offers is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. `Lazy` exposes `getValue()` like the current holder does, so only the declared types and imports need to change. The three call sites keep working with the same indices.

I considered keeping a local wrapper type, or computing one boolean up front and reusing it for both optional fields. The sibling AccruedDetails serializer computes its flag once using index 0, but then asks again for its second element. Asking per element with the real index is the better choice. The index is 1 for `themes` and 2 for `stateMachines`, matching the descriptor order. This lets the encoder honour settings that apply to one element only, rather than having one answer leak across fields. An adapter around the old names would only hide the mismatch.

The holder's declared type on `AnimationConfigDto` probably has to become an array of `Lazy` as well, and that needs a look. I also want to confirm that reading `AnimationConfigDto`'s holder from the manifest serializer is intended. Its entries at 0, 1 and 2 have to be the serializers for the manifest's animations, themes and state machines lists, in that order. The other serializers in this group need the same three replacements: the payment-methods serializer, the accrued-details serializer, which also moves to `EmptyList` and `Intrinsics.areEqual` for its empty-list defaults, and the order-item serializer. The remaining files in the group need the same treatment.

A test should round-trip a manifest that has `themes` and `stateMachines` set to null. With default encoding off, both keys should be absent from the output. With it on, both should appear as explicit nulls. Input that omits the optional keys should decode to nulls. Input missing `animations` should fail, because that element is not optional. The descriptor should report the same serial name, three elements, and the same optional flags, so the indices stay consistent across all three methods.